The network interface that lists the app's server calls is misleading to work with. Many method names and reply types do not describe what the call does. The call that disconnects a video call is named as if it fetches user items. Joining a call looks like an online-status update. Refreshing a chat reads as sending a request. The notification list comes back under a conversation type. Some parameter names also disagree with the keys they are sent under, so comments have to warn readers. Every name should say what the call really does, and the requests sent to the server must stay exactly the same.

Right now the interface declares Retrofit calls whose Java names have little to do with the endpoints behind them. `fetchUserItems` is what `sendCallData` in the video chat screen uses to tell the server a call was disconnected. `updateOnlineStatus`, which returns a `LoginResponse`, is invoked with `PreferenceStore.getJoinCall()`. `reportAppStatus` loads the home list. `checkPackageStatus` returns a `ConversationResponse` whose items are notification items. `sendRequest` is posted to "Chat/RefreshChat". `fetchUserDetails` loads the chat list. Several other names are just as far off: `fetchCoinPackage`, `fetchDeviceInfo`, `deleteChatMessage`, `fetchChatList`, `fetchAppInfo`.

The interface already carries comments pointing out these gaps. One warns that `refferCode` actually goes out as "gcm_id" and `purchaseToken` as "p_name". Another says the `LicenseResponse` type and the method name differ, and another says `appId` is sent as "id_u". Those comments exist because the names are wrong. Adding more of them only spreads the problem, since every caller still reads `fetchNotifications` and thinks of notifications. I'd rather fix the names themselves so the comments are no longer needed.

So I rename each method after what its endpoint does: `disconnectCall`, `joinCall`, `refreshChat`, `fetchHomeList`, `fetchNotificationList`, `fetchConversationList`, `fetchCoinProducts`, `loginWithGoogle`, `loginWithDeviceId`, `joinRandomCall`, `startVideoCall`, `startAutoMessages`/`endAutoMessages`, `readAllMessages` and `recordInstall`. I also rename the response models that carried the wrong meaning: `ConversationResponse`, `LicenseResponse`, `LoginResponse`, `SendRequestResponse` and `SessionResponse`. Parameter names follow their keys (`gcmId`, `packageName`, `googleId`, `fCode`, `callUid`), and I drop the comments that only existed to explain the mismatches. Two comments refer to other methods by name, so I update them to point at `fetchNotificationList` and `startVideoCall`.

The wire format is the part I must not touch. The server reads the `@Field` and `@Part` keys, not the Java names. Every key ("g_code", "f_code", "id_u", "gcm_id", "g_status", "package_name" and the rest) stays as it is, and so do the parameter order, the `@Url` argument and the `@FormUrlEncoded`/`@Multipart` annotations. Callers pass arguments by position, so renaming `refferCode` to `gcmId` or `appId` to `callUid` changes nothing in what gets sent. For the renamed model classes, only the class names change. Their JSON field mapping has to stay identical, or Gson will silently leave fields null. I still need to check how those models map their fields.

Every caller has to follow. The video chat screen switches to `disconnectCall` and `joinCall` with `JoinCallResponse` callbacks. The home screen moves to `fetchHomeList`, `fetchConversationList` and `fetchNotificationList`, and its notification list becomes `List<NotificationListResponse.NotificationItem>`. The chat screen switches to `refreshChat` with `RefreshChatResponse`. Imports and callback generics in each file move with the rename. The compiler will catch any caller I miss, but I still need to check the call sites for the other renamed methods one by one. There may also be references by string or reflection, and those deserve a quick search.

A test should fix the request shape in place rather than the Java names. Against a mock web server, calling `disconnectCall`, `joinCall`, `registerUser` and `loginWithGoogle` should produce the same path and the same form or multipart keys, with each value landing under its expected key. A sample reply for each renamed model should still deserialize with its fields filled in. Beyond that, a clean build across the module confirms that no caller is left on an old name.